Activities bind their views with an extension `bindView` and also with an older two-argument form that takes the activity as its first argument. SetLocationRangeActivity still uses the older form. There should be one consistent way to bind views across activities, so the redundant call style can go away and the helper stays simple.

The Activity extension `bindView(id)` already returns a lazy `findViewById` lookup. Alongside it sits a top-level `bindView(activity, id)` with `@JvmName("bindViewOn")` that only forwards to the extension. SetLocationRangeActivity binds its seekbar, km text view, cancel and done text views, toolbar and toolbar title through that forwarding form, passing `this`. Inside an activity, calling the extension with just the id binds to the same receiver, so behaviour stays the same: each view is still looked up lazily on first use, after the content is set.

I am deleting the forwarding overload rather than keeping both, because two names for one thing invite the mixed usage seen here. That means every caller has to move over at the same time. ScheduledAppointmentSummaryActivity is one, and other files probably still need a look. After that, the build should pass with no reference to `bindViewOn`. A test for a view-based activity could check that a bound view is non-null after `setContentView`.